Our use cases, GetEligibilityMatrixUseCase among them, only have plain constructors taking a DataRepository. The DI graph cannot build them, so callers must construct them by hand. They should be injectable directly so view models and other consumers can receive them through dependency injection.

GetEligibilityMatrixUseCase has a primary constructor that takes a DataRepository. Nothing on it tells the injection framework how to build it. So whoever needs it has to construct it manually, or a module has to provide it. The same holds for many sibling use cases: UpdateUserProfileUseCase, GetCountriesUseCase, PaymentInfoUseCase, SpinTheWheelOptInUseCase and others. I'll fix them all together so they stay consistent.

The simplest route is constructor injection. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. The framework can then resolve the class from its single DataRepository dependency. I prefer this to writing a provider method for each use case, because those are boilerplate that has to be kept in step with constructor signatures.

The behaviour of getEligibilityMatrix doesn't change. It still builds the same flow.

Things I still need to check:
- DataRepository is itself bound in the graph.
- Any existing manual provider for these classes is removed, so there are no duplicate bindings.
- Call sites that construct these classes directly still compile.

A compile-time check of the graph is the main test. It should confirm that the use cases resolve and are injected where they're used.